The tool-process state helpers in the model package read like Java getters, for example `getPidOrNull()`, and one caller even uses `getPidOrNull(state)`. This clashes with idiomatic Kotlin. Callers should read the pid, channel id and connection of a process state as plain properties, so that the code reads consistently.

In this file, the per-process trace logger calls `proc.state.value.getPidOrNull()` for every event it collects from the state machine. Similar helpers, `getChannelIdOrNull` and `getConnectionOrNull`, are used elsewhere. A function call with a get-prefix for a cheap, side-effect-free lookup is un-Kotlin. I am turning these into extension properties, `pidOrNull`, `channelIdOrNull` and `connectionOrNull`, rather than keeping the functions and adding aliases. Keeping both would leave two spellings in use. The logging behaviour has to stay the same: the state is still read per event, so the logged pid can still change between events, and the existing comment remains accurate.

Every importer has to move to the new names. That includes the process-set filter, which becomes `it.second.pidOrNull == pid`. States that have no pid must still give null and never match. One stale import of `ToolProcessManagerImpl.Companion.ToolProcessImpl` should be corrected along the way. Tests should check that each property returns the value for states that carry one and null for states that don't.